The contact list shows the starred contacts first and the friend list after them, in whatever order the server returns. The letters in the side index bar then do not line up with the rows. The combined list should come out in pinyin order so that index navigation works.

Right now contactslist is filled in two steps: the starred contacts come back from filledData tagged "start", then the friend list comes back tagged "". Both are appended as they arrive, so nothing puts the combined list in order before it is stored and displayed. A PinyinComparator is already imported next to the SideBar, and pinyinComparator is probably already a field. Sorting with Collections.sort and that comparator right after both addAll calls fits the sidebar's letter scheme. Writing a separate ordering would risk disagreeing with it.

I still need to check how the comparator treats the "start" tag. If it keeps starred entries at the top, they stay grouped under their header. If not, they get mixed in with the friends. I also want to confirm that the sort happens before the ActiveAndroid transaction and before the adapter reads the list. A test should feed unsorted star and friend lists and assert the final order, including '#' or non-letter names.